NewCard's field names (number, month, year) are terse and unclear at call sites, and they sit oddly next to fields like cardholder and saveCard. Rename them to cardNumber, expirationMonth and expirationYear, and update every reader of NewCard so the code builds and behaves as before.

In createPaymentMethod, the only NewCard field read is number. It goes to CardPaymentSystemChecker.detect, which picks the payment system (UNKNOWN is stored as an empty string), and to maskCardNumber for the masked value. BillingService.payWithNewCard reads number, month and year. It uses them for CardType.detect, for TokenizeNewCardData on the psp path, and for SupplyNewCardRequest otherwise. Once the NewCard properties become cardNumber, expirationMonth and expirationYear, each of these reads has to point at the new name. The values and their argument order stay the same.

Here that means swapping card.number for card.cardNumber in both calls. Nothing else in the function changes. I rename outright and don't leave deprecated aliases on NewCard, so old names can't linger. Any other constructor or reader of NewCard in the project still needs a check. Existing tests on masking and payment-system detection should pass as they are. A test is worth adding to confirm that month and year still reach the tokenize and supply requests in the right positions.